The related-goods impression handler still uses the old view-model and flow API, which the related-goods code is moving off. It should follow the new API while behaving exactly as before: log the related-goods display event once per view model, with the goods sno.

Today the handler checks `receiver.impressionLogged`. If it is false, it reads the goods basics through `goodsDetailDom.basicFlow.state.value` and logs `VIEW_DISPLAY_RELATED_GOODS` with 32 and a `GOODS_SNO` param through `receiver.controller.tracker`. Then it sets the flag. The sibling `SimilarGoodsMoreClickHandler` is being moved to `screenContext`, to `basicFlow.value`, to the renamed tracker parameter and to the renamed navigation calls. So the view model probably exposes `screenContext` and a `loaded` flag in place of the old members, and this handler has to follow.

I could keep thin forwarding accessors with the old names on the view model. That would leave two vocabularies for the same state, so I am updating this caller instead. The once-only behaviour stays the same: the flag is still checked first and set only after logging. When `basicFlow.value` is null, the event is still logged with a null sno.

A test should pin these points. The first call logs one event with 32 and the sno string. A second call logs nothing. `loaded` is true afterwards. A missing goods value still produces the event.

Other users of `impressionLogged` or `controller` probably need a look too.